On Android 13 (API 33) devices, the app still asks for the legacy read/write external storage permissions, which that version no longer grants. The storage rationale flow should treat API 33 and later as having nothing to request. Separately, the denied-permission check should not fail when no activity is available.

Today getLegacyStoragePermissions returns an empty array only when SDK_INT is strictly greater than TIRAMISU. Its own comment says showPermissionRationale treats an empty array as nothing to ask. On API 33 itself the method still returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so TIRAMISU devices get prompted for permissions they can no longer grant. The fix is an off-by-one: the comparison should include TIRAMISU, and the comment should say "from API 33 on" to match. Callers probably need no change, since they already handle the empty array.

Further down, the loop over deniedPermissions calls ActivityCompat.shouldShowRequestPermissionRationale with activity, and that activity can be null. I guard it so that a null activity counts the same as a missing rationale and sets hasPermission to false. That choice picks the settings tip over the in-app dialog, and the in-app dialog would need an activity anyway. Tests should pin down that API 33 gets an empty array and API 32 gets both permissions, and that a null activity leaves hasPermission false without crashing.